The ALAC decoder class overrides its codec methods under one-letter names: a, b, c, d, e, f and g. Many of the a overloads differ only by parameter types. Each override has a comment above it saying what it really is. This makes the class hard to read and easy to misuse. For example, a call like a(5) quietly picks a different overload than a(5L). Each override should carry the name of the MediaCodec operation it implements, such as configure, flush or releaseOutputBuffer. The decoder's behaviour must not change. Readers and callers should be able to tell what each method does from its name alone.

Today every lifecycle and buffer operation of AlacMediaCodec is an @Override of a method on a_2 with an unclear short name. configure is a(MediaFormat, Surface, MediaCrypto, int) and release is e(). The output format is d(), the input and output buffer arrays are b() and c(), and start and stop are f() and g(). The a name alone carries configure, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, queueSecureInputBuffer and both releaseOutputBuffer variants. It also carries flush, setOnFrameRenderedListener, setOutputSurface and setVideoScalingMode. The only thing that tells a reader which is which is a one-line comment above each method. Even configure's own comment points at d() when it means the output format.

The overloads are the real hazard. a(long timeoutUs) dequeues an input buffer, and a(int mode) sets the video scaling mode. a(int index, long renderTimestampNs) and a(int index, boolean render) both release output buffers but do different things. One just logs and checks that the codec has started, and the other touches outputSlots. A caller who passes an int where a long was meant gets a different method with no compiler complaint. Matching the MediaCodec names removes that class of mistake. Overloading then only remains where MediaCodec itself overloads, which is the two releaseOutputBuffer forms.

I am renaming the methods in place and keeping @Override. The other option is to add descriptive wrappers that forward to the short names. That would double the surface and still leave the misleading overloads callable. Once the names speak for themselves, the per-method comments like "// flush" or "// dequeue output buffer" add nothing, so I drop them. I keep the comment on the render-time releaseOutputBuffer, since it tells the two overloads apart. I also update the configure comment so it refers to getOutputFormat() instead of d().

Because every renamed method keeps @Override, a_2 has to declare matching abstract or overridable methods under the new names. Otherwise the class will not compile. I still need to look at a_2 and confirm its declarations line up. I also need to look at any code that calls these methods through a_2 or AlacMediaCodec, and at any native code or reflection that looks methods up by name. The native side here is nativeDispose and the decode thread. It probably does not call back into these Java methods, but that deserves a check.

The bodies stay untouched. configure still disposes a leftover native handle, rebuilds the queues and sets outputFormatPending. getInputBuffers and getOutputBuffers still throw IllegalStateException("not started") when the codec has not started. dequeueOutputBuffer still reports INFO_OUTPUT_FORMAT_CHANGED first after configure and INFO_TRY_AGAIN_LATER when nothing is ready. flush still restarts the decode thread, and start and stop still call startDecodeThread and stopDecodeThread. The stub methods for the frame-rendered listener, output surface and scaling mode keep only logging.

A test should pin down behaviour through the new names. It should drive configure, then start. It should check that the first dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED and that getOutputFormat describes "audio/raw". Then it should queue input with queueInputBuffer, dequeue and release output, and call flush and stop. It should also check that getInputBuffers, dequeueInputBuffer and releaseOutputBuffer throw IllegalStateException before start. Finally, it should confirm that releaseOutputBuffer(int, long) resolves to the render-time variant and not the boolean one.